When the notice list is requested for one specific work item, the results are not narrowed to that work item: both the list and its total count still cover every notice the user would otherwise see. The page and the pager disagree with what the caller asked for. Also, the view count shown for a notice is only filled in for some kinds of rows, so other rows show a wrong or leftover value. Both should be correct for every row.

The reader builds two statements, a count query that wraps its select in a derived table aliased tmp, and the list query that also ends with ") tmp". Neither applies any condition after the derived table, so a non-null workItemOID has no effect. I'll add a WHERE after each tmp when workItemOID is not null and bind it through tStmtHandler.addIndexValue. Since the clause comes after everything else in each statement, appending the value last should line up with the placeholder order, though I still need to check that nothing else adds index values after this point. For the list query the derived table probably exposes a workItemOID column, so filtering on it directly works. The count's inner select probably does not expose that column, so there I filter tmp.OID through a subselect on WorkAssignment where WorkAssignment.workItemOID matches. I'd rather not reshape the count's select list to add a column. A null workItemOID must leave both queries unchanged.

In the row mapping, viewTimes is read only inside the branch that also loads processInstanceOID and the subject. Rows outside that branch keep whatever tViewTimes held before. I'll read it with the common fields next to workItemName so every row gets its own value. Tests should check that the filtered count equals the filtered list size. They should also check that viewTimes is right for rows that skip the process branch.